The email login screen no longer compiles against the updated input-field and User APIs. Other screens have already moved to property-style text accessors and renamed User parameters. Login needs the same update so that the build succeeds and email/password login keeps working unchanged.

EmailLoginActivity builds a User with the `_userEmail` and `_password` named arguments and reads the fields through `getCurrentText()`. Its combineLatest validation stream subscribes to `getTextChanges()`. The shared input view now probably exposes these as the properties `currentText` and `textChanges`. The User constructor now takes `email` and `pass`, so the old calls no longer resolve. Sign-up, auth and change-password are being moved to the same accessors. I'll align this screen with them instead of adding compatibility shims back onto the view or User.

The behaviour has to stay the same. The email stream comes first and the password stream second in the combineLatest list, because LoginInputValidator depends on that order, as the comment says. A test should pin down two things. First, the login button passes the typed email and password into `evvivanLogin` unchanged. Second, the validator still gets them in that order.